The shared dialog builders and list adapters use inconsistent, awkward method names such as setTitle3, setTitleRes, setMessageRes and setOnMusicActionListener, and these differ from one screen to the next. The favourites manager screen should use the same plain names as the other manager screens, so callers read uniformly and stay easy to maintain.

Today this manager fragment wires its adapter with setOnMusicActionListener(this) and builds its delete confirmation through DelConfirmDialog.Builder.setTitle3(R.string.del_music). The odd "3" suffix and the type-specific listener setter are unclear names. The sibling fragments do the same with setOnAudioActionListener and setTitle3. The shared APIs are being renamed so that DelConfirmDialog.Builder exposes setTitle and the adapters expose a single setListener. Every caller has to follow the rename, or the build breaks.

In this file that means two call-site changes. The adapter uses setListener(this), and the dialog uses setTitle(R.string.del_music). The message, gravity and positive button stay exactly as they are. The attach order also stays the same: the adapter is set before itemTouchHelper.attachToRecyclerView, because the callbacks read collections and adapter. I still need to check that the adapter's setListener takes the same interface this fragment implements. I also need to check that setTitle on the builder accepts a resource id and isn't shadowed by a String overload. There is no behaviour change, so compiling is the main test, plus a quick check that the delete dialog still shows the right title.